In the cart's shop list, a shop with no entries still shows its nested item list. That is because both the empty and non-empty cases make it visible. Worse, a shop whose "carts" entry is missing entirely crashes the screen in three places: when its row is bound, when the user taps select-all, and when the overall select-all checkbox state is recomputed. Shops with empty or missing carts should render without an item list and must never crash. They should also not stop their own shop checkbox or the global select-all checkbox from showing as checked.

In the row binding, the nested `mCartChildRecycler` gets `setVisibility(0)` in both branches of the `list != null && list.size() > 0` check. Since 0 is `View.VISIBLE`, an empty shop still shows the list area. Right after that, `mSelectList.containsAll(list)` runs without a null guard, so a shop with no "carts" key throws. The same unguarded use appears in `selectAll`, where `addAll(list)` throws on null, and in `setAllCheckBoxStatus`, where `containsAll(list)` does too. The existing comments even document these throws, so the crash is known but unhandled.

The fix I want is local null handling, not defaulting the map data elsewhere. That keeps the adapter robust to whatever the data source hands it. In the empty/null branch I hide the recycler with `View.GONE`. The populated branch keeps its explicit `setVisibility(0)`, which matters because view holders are recycled and a previously hidden one has to be shown again. Recycling is also why I clear the parent checkbox's click listener in the empty branch. The populated branch probably installs one bound to that shop's child list, and a reused holder would otherwise carry a stale listener that acts on another shop's items.

For the checked state I treat a null list like an empty one. `containsAll` on an empty list already returns true, so empty shops show as fully selected. Making null match keeps the two cases consistent, and it means a null shop doesn't force the global select-all to false. `selectAll(true)` should just skip null shops, and `setAllCheckBoxStatus` should skip them too. The comments need updating to match. Tests should bind rows for null and empty "carts" and confirm there is no exception, the recycler is GONE and the box is checked. They should also check that a recycled holder rebound to a populated shop becomes visible again. Finally, `selectAll(true)` and `setAllCheckBoxStatus` should be exercised over a mix of null, empty and populated shops.